In the paged survey runner, swiping forward to the next page skips the current page's checks. A required question can be left empty and the user still moves on, so incomplete responses get through. Going back to an earlier page should stay free. Time questions are also wrong: an afternoon time such as 14:45 is stored and shown as a 12-hour value with no AM/PM marker, so it cannot be told apart from a morning time. Reopening the picker starts from the wrong hour too. Forward moves should only succeed when the page passes its checks, and times should round-trip correctly as 24-hour values.

Right now the pager's onPageSelected only records the old page and sets currentPage to the new position, so nothing stops a forward swipe. The page checks already exist behind can_slide_to_next, but the swipe path never calls them. I want onPageSelected to compare position with pre_position. When the move is forward and can_slide_to_next fails, I send the pager back to pre_position and return before currentPage is updated, so currentPage keeps pointing at the page that failed. Backward moves skip the check entirely.

ViewPager has no hook to cancel a swipe before it lands. So I let the move happen and then revert it. I post the setCurrentItem call to the pager instead of making it inside the callback. That lets the page indicator follow this move before the pager turns back, and it avoids re-entering the pager while it is still dispatching the selection. can_slide_to_next can throw JSONException. I catch it and print it, and the move then goes ahead as before rather than trapping the user on the page. The reverse move comes back through onPageSelected with position equal to currentPage, so it is not checked again and cannot loop.

The time bug comes from writing hourOfDay, which runs 0–23, into Calendar.HOUR and formatting with "hh". The result is always a 12-hour value with no marker. The restore path splits the stored text and sets Calendar.HOUR again, and the dialog is seeded from Calendar.HOUR, so the error carries through every round trip. I will switch all three places to Calendar.HOUR_OF_DAY and use "HH:mm:00", keeping the fixed seconds. The single-question runner has the same time code and needs the same fix so both runners store the same format. Times saved earlier in the old format will probably read as morning hours.

A test should pin down four things on a paged form. Swiping forward past an empty required question shows "This question is required!" and leaves the pager at page 0. After the question is filled, the swipe goes through. Answers survive moving between pages. Picking 14:45 stores a 24-hour time.